The LikeSpecialEffect config model marks its JSON fields with an unclear annotation, `lq7`, imported from `unnamed`. The rest of the JSON models use Gson's standard field-name annotation, and this model should too. That keeps the name, url, start, end and file_name keys mapping the same way and makes the model readable.

LikeSpecialEffect currently tags name, url, start, end and fileName with `@lq7("...")`, imported from `unnamed`. The name says nothing about what it does. Going by how it is used, it probably means the same as Gson's SerializedName. Other models are being moved to `com.google.gson.annotations.SerializedName`, for example NotifyOpenPop, which LikeData references. Putting this one on the same annotation lets one mapping convention cover every config and entity class.

The key strings stay exactly as they are, including "file_name" for fileName, so nothing changes on the wire. saveTime stays unannotated. Gson matches unannotated fields by their own name, so it is still matched as "saveTime". I only swap the import and the annotations and don't touch defaults or the rest of the class.

Anything else that still imports `lq7` probably needs the same sweep. A test should parse JSON that contains "file_name" and confirm fileName is filled in, and check that missing keys leave the fields at their null defaults.